When a card operation in AT88SC1608Manager fails with an I/O error that carries no message, callers do not get the connection-error exception the API promises. Something else surfaces from the logging step in the catch block, so code that handles AT88SC1608Exception with CONN_ERROR never sees it. The same fault appears in the other device managers. A message-less I/O failure should still be logged and still reach the caller as the documented CONN_ERROR. Failures that do carry a message should behave exactly as they do now.

Every operation in AT88SC1608Manager has the same shape. It makes the native call and returns on success, or throws AT88SC1608Exception carrying the return code. An IOException is caught, its message is logged with Log.e(TAG, e.getMessage()), and then AT88SC1608Exception(CONN_ERROR) is thrown. An UnsatisfiedLinkError becomes NO_SUPPORT_ERROR. The comment in the first block explains why the log line is there: the thrown exception carries only the code, so the log is the only place the I/O text survives.

The trouble is that getMessage() is allowed to return null, for example when an IOException is built with no argument. Android's Log.e rejects a null message string and throws a NullPointerException. That throw happens inside the catch block, before the CONN_ERROR exception is created. The caller then gets an unchecked NullPointerException instead of the checked AT88SC1608Exception, and the original I/O failure is lost. The logging meant to keep diagnostic detail ends up destroying the error contract.

I want the smallest fix that keeps the log text the same when a message exists, so I will pass String.valueOf(e.getMessage()). The code itself points to two other options. One is an explicit null check before logging, but writing that out in each catch block adds branches for no benefit. The other is the three-argument Log.e(TAG, msg, e), which also records the stack trace. That changes what the log shows and is a separate decision. String.valueOf gives "null" for a missing message, which is clear enough in a log, and it keeps the one-line pattern.

There is one edge case in how String.valueOf is chosen. The argument's static type is String, so the compiler picks valueOf(Object), which returns "null" for a null reference. The char[] overload, which would throw, is not chosen, because it only applies to a char[] argument or a bare null literal. Beyond that, nothing in the flow changes. The same CONN_ERROR and NO_SUPPORT_ERROR codes are thrown, and success and non-zero return paths are untouched. The block in AT88SC1608Manager near line 342 has the same structure and gets the same treatment, as does every other IOException catch in the file.

The same pattern appears in other managers: PukManager, KeyboardManager, MagManager, ComputingManager and AT88SC153Manager all log e.getMessage() the same way, so I will apply the identical change to each of them, and to any other manager that logs e.getMessage() directly. Several of those managers also pass e.getMessage() into their exception constructors. How those constructors handle a null string still needs a look, but that is beyond the logging fix.

A test should make the native call throw an IOException with no message and assert that the caller receives AT88SC1608Exception with CONN_ERROR, not a NullPointerException. A second case with a message should confirm the logged text is that message unchanged. I also want a check that an UnsatisfiedLinkError still maps to NO_SUPPORT_ERROR. Injecting the failure probably needs a test seam or a Robolectric-style Log shadow that behaves like the real one on null input. A shadow that silently accepts null would hide the bug.